The row fragments call base-class lifecycle and entrance helpers by the opaque names B(), V() and W(). Those names hide what the calls do. Readers of CategoryRowsFragment and its sibling fragments can't tell resume handling from row hiding and showing. The calls should have descriptive names, and behaviour must not change.

CategoryRowsFragment overrides B() only to call super.B(). During setup it calls V() before creating the SafeAtomicHelper transition listener, then W() right after setRows(adapter). From those call sites, B() looks like the resume hook. V() probably hides the rows ahead of the entrance transition, and W() probably shows them once rows are set. I'm giving them descriptive names: onResumeFragment, hideRowsForEntrance and showRowsAfterEntrance. Leaving the short names in place with comments would keep every call site unreadable.

These methods live in BaseFragment2, so I rename them there. Every subclass override and call then has to follow: VodCategoriesFragment, MovieDetailsFragment (including its super.V() call) and TvSeriesMainFragment. Any override I miss would stop overriding and compile silently unless it carries @Override, so I keep those annotations. A stray P() call becomes setArguments as well. There is no logic change. The check is that everything compiles and the entrance transition and resume behaviour stay the same.